The fake backend that the screen tests run against has so few seeded records that every list fits on one short page. The dream list and the news list never fill a page, and scrolling to load more never appends anything. Paging is effectively untested. The seed data should be large enough that lists fill their first page and later pages really load, so the tests cover paging. The tests' expected counts and ids need to follow the new data.

Right now the seed holds three dreams and a few news items. DreamMoreActivity's adapter ends up with 3 rows, and NewsActivity shows 3 rows both before and after two scroll-to-idle attempts. So the load-more path runs but never adds anything. DreamTest also relies on the seed size in another way: a successful post is expected to get id "4", the voiced post id "5", and the failed-post case checks that no "4" exists. Those ids are just the next free ids after three seeded dreams.

I want to enlarge the backend's seed data, not shrink page sizes in the app, because the app's paging behaviour is what the tests should exercise. With twelve seeded dreams, the first page probably caps at 10 rows. New posts then become "13" and "14", and the failed post must leave "13" absent. For news, the first screen should show 10 rows and two load-more rounds should bring it to 12. The scrolling in that test probably needs to trigger a real load-more rather than only an idle state change. HaoConnectTest's filtered request now reports a pageMax of 6 and two results, while the first item, its title and area, stay the same. The tests should pin the full first page, the appended rows after loading more, and the id sequence after the seed.